Cloaked terrain rendered through the Iris native alpha path breaks with the Complementary, Solas and Photon shader packs. The cutout test injected into their fragment shaders refers to a cutout name that the shaders probably do not declare, so compilation likely fails. The injected code should use the mod's own cutout threshold so that all three profiles compile and discard fragments as intended.

Each Profile entry holds a GLSL snippet that is spliced into the shader pack's fragment program. Right now all three snippets compare the fragment alpha (iris_FragData0.a for COMPLEMENTARY and SOLAS, fragment_color.a for PHOTON) against the bare identifier AeroCloakNativeCutout. Unless something declares that name in every patched program, which I doubt and still need to confirm, the compiler sees an undeclared identifier. Even if a declaration does exist somewhere, it is a second copy of the threshold that can drift from the Java value.

Instead of also injecting a uniform or #define for that name, which would mean more patching and more per-pack injection points, I will concatenate the existing Java CUTOUT constant straight into each snippet. The threshold then becomes a compile-time literal with a single source of truth. I need to make sure CUTOUT prints as a valid GLSL float literal, such as 0.1 and not 0.1f or a bare int, because an int compared to a float may not be accepted on every profile. The rest of each snippet, the aeroOpacity scaling and SOLAS's extra FragData1 and FragData2 writes, stays unchanged. A test should build each profile's snippet and check that it contains the numeric threshold and no longer contains the old identifier.